When another screen, such as profile or credit/debit, changes the balance or profile and tells the home to refresh, the home balance stays stale. Also, a notice that first arrives on a refresh never appears because the notice strip stays hidden. Both should update on the home.

Today onAction reloads the profile only when both session and rechargeBean are non-null, so it assumes the caller is a finished transaction. The test shows other screens calling it with a session, a null bean and the action "1", as the profile and credit/debit screens do after a change. That call falls through to the "log" comparison, which fails, so nothing happens and the balance stays stale. I'll key the reload on a non-null session plus action "1" instead of on the bean. Callers that pass a bean but a different action probably need a check to see that they still send "1". The null-action case is still caught by the existing catch, and I'll update the comment to say so.

Separately, in the SUCCESS branch, the marquee text is set when getAppNotice is longer than one character, but the notice container is never made visible. If the home first loaded with no notice, the strip stays GONE. I'll set R.id.notice to VISIBLE there. The tests should pin down that the balance updates after onAction with "1", and that the strip goes from GONE to VISIBLE with the notice text after a refresh.